UI tests that run a command through the test helper's execute method, as a menu item would, misbehave under Xvfb. With no window manager there, no shell becomes active, so a handler that looks up the active shell finds nothing. It then fails or opens its dialogs without a parent. The new XNCF run test depends on this. It selects files, runs the XNCF command and waits for a "finished" dialog. Commands run from tests should see the workbench window as the active shell, just as they would on a real desktop.

Right now `execute` takes the first workbench window, gets its `IHandlerService` and calls `executeCommand(commandId, null)`. That evaluates the handler against the service's live context. Under Xvfb without a window manager, nothing activates the workbench window's shell, so `ISources.ACTIVE_SHELL_NAME` is probably unset or stale in that context. Handlers that parent dialogs on the active shell, or that are enabled based on it, then break. The XNCF run command in the new test probably does one of these things, since the test expects a "finished" dialog.

I could try to force real activation with `shell.forceActive()` or `setActive()`. Without a window manager that isn't reliable, and it could race with the event loop. The less fragile fix is to supply the context myself. I call `createContextSnapshot(true)` so the other variables, including the current selection the test sets in the Project Explorer, still come through. I add the window's shell as the active shell, then run a `ParameterizedCommand` built from the `ICommandService` command through `executeCommandInContext`. It passes no parameters and no trigger event, which matches the old call. The lambda returns the execution result, as the old expression did, so whatever `WorkbenchTestRunner.ui` does with it should not change.

The Javadoc should explain why the shell is named explicitly, so nobody "simplifies" it back later. Any existing tests that use `execute` should keep working, because the snapshot keeps the rest of the state. The XNCF test covers the new path from start to finish: the selected files reach the command, it runs to completion, and the log records the batch-processing input and the energy points.